Video category checks use bare numbers in many places: 1 for movies, and 3 for the list that is reversed and trimmed. These checks sit in the detail screen, the download screen, the presenter, the view models, the download adapter and the offline player. Nobody can tell what 1 or 3 means without reading comments, and a typo would go unnoticed. Each check should name the category it means, so the code is readable and consistent. Behaviour must stay the same.

In VideoDetailActivity, category 1 hides the episode list and calls onLoadComplete() right away. Category 3 puts at most the first four episodes into the adapter. The same two literals turn up elsewhere. They pick the Vimeo movie lookup over the album lookup, choose between a one-column list and the 5-column grid, reverse the list for category 3, and pick the download title format. No name is shared anywhere, so the meaning lives only in comments like "电影形式". I'll add named constants to com.sollano.common.Constants, one for movie and one for the category-3 type, and use them in place of every literal. I'll name the second one VIDEO_CATEGORY_VARIFY even though the name is unclear. An enum would be tidier, but category comes from the model as a plain number compared with ==. Constants keep the comparison the same and touch no model or serialization code.

Each file that changes needs the Constants import. The nullable comparisons, such as videoDetailModel?.category == …, must keep their semantics, so a null model still falls through to the album path and isAlbumType() still returns true. The values have to stay exactly 1 and 3. A test should check that isAlbumType() and the 4-episode cap still behave the same for categories 1, 3 and anything else.